The game tests only cover signed-in users. Nothing checks what happens when a signed-out user opens a game from the discovery tab's game list. Tapping "数字转盘" should send them to the verification-code login screen, and it should not record a game type.

Today the gameList() helper always calls Session.signIn() before it starts MainActivity, taps bottom tab 2 and opens the game list from the DevelopFragment sections. That makes the signed-out path unreachable from these tests. I'll split the navigation into a separate gameListAsIs() helper that leaves the session untouched, and have gameList() sign in and then delegate to it. I prefer that to adding a boolean parameter to gameList(), because the existing callers stay unchanged and each name says what it does.

The new test opens the list signed out and resets App.GAME_TYPE to an empty string first, so any leftover value from an earlier test can't cause a false pass. It then taps the "数字转盘" row in rv_game_list. It asserts two things: that VerifyCodeLoginActivity is started, and that App.GAME_TYPE is still empty. The second assertion pins that the game isn't half-entered before login. The plan tests probably get a matching signed-out case too.